The notification item type definitions do not compile. In the six single-item categories (automated stock selection, opening significance, multi-polar trading ratio, low buying signal, number-has-deviation, and the daily Smart Plan summary), each category holds one object with the same name as the category. Each object is meant to be a subtype of its category, but the compiler reads it as extending itself. Those categories need to build again with the same names, titles and descriptions, so that the notification settings screen and its previews compile and these items can be referenced as before.

Inside the sealed class CustomNotificationItemType, each of these categories is a nested class taking itemName and itemDescription and passing them up to CustomNotificationItemType. Inside its body sits a data object with the identical simple name, such as AutomatedStockSelection inside AutomatedStockSelection. Its supertype is written with the bare name. In Kotlin, a name written inside a class body resolves to the innermost declaration first, so the bare name points at the data object being declared, not at the enclosing class. The object then lists itself as its supertype. The compiler rejects that, and the same thing happens in OpeningSignificance, MultiPolarTradingRatio, LowBuyingSignal, TheNumberHasDeviation and EveryDaySmartPlan.

The smallest fix is to write the supertype with the outer name, as CustomNotificationItemType.AutomatedStockSelection and so on. That resolves to the nested class without ambiguity. The other option is to rename either the object or the category. That would change how callers refer to these items, for example CustomNotificationItemType.AutomatedStockSelection.AutomatedStockSelection, so every use site and any mapping to push types would need edits. Qualifying the supertype keeps every public name and both string arguments exactly as they are, and only changes how the supertype is written.

This class is not the only thing breaking the build. Preview and sample code elsewhere builds CustomNotificationSwitchItem, CustomNotificationLeafSwitchItem, CustomNotificationUiGroup and PublicFeatureCommonDialog with stale parameter names. Those call sites need to move to the current names: itemType, isEnable, isShowSubItem, subItems, branchPushType, groupType and notificationItems for the items and groups, and onDismissRequest, text, negativeText, onNegativeClick and onConfirmClick for the dialog. I'll also check any other nested category in this file that follows the same self-named pattern, since it would fail in the same way.

For a check, compiling the module is the main signal. Beyond that, a small unit test could assert three things for each of the six objects: it is an instance of its category class, it is an instance of CustomNotificationItemType, and its name and description equal the strings it passes. That would catch the supertype being wired to the wrong class again.